The remittance receipt screen builds its "sender" detail block from local variables whose names say the opposite of what they hold. In the `local_cashin` path, `senderName`, `senderPhone` and `senderAccount` actually carry the recipient's alias, phone and Slide account label. The real sender's details, used for every other transaction type, sit in `senderName2` and `senderPhone2`. This makes the branching hard to read and easy to get wrong when it is next edited. I want the names to match the data they hold, and the receipt must show exactly the same text as it does today.

Right now the method reads three values from `remittance.getRecipient()`: the recipient alias, a phone string built from the recipient's dialing code and mobile number, and an account label made with `slide_account_id_lbl` plus either the account ID or " - ". These go into variables named `senderName`, `senderPhone` and `senderAccount`. Later, in the branch for transaction types other than `local_cashin`, the code reads the real sender from `response.getResult().getRemittance().getSender()`. Those values go into `senderName2` and `senderPhone2`. So anyone reading the code sees "sender" holding recipient data and a numbered suffix holding the real sender. That is the whole problem. It is about naming, not behaviour.

The fix is to rename the recipient-derived values to `recipientAlias`, `recipientPhone` and `recipientAccount`, and to drop the `2` suffix so the real sender values become `senderName` and `senderPhone`. I choose `recipientAlias` over `recipientName` because the getter is `getRecipientAlias()`, and I want the name to say exactly what it is. The suffix probably existed only because Java won't let a local in an inner block reuse the name of a local from an enclosing scope. Once the outer variables become `recipient*`, the names `senderName` and `senderPhone` are free inside the else block, so the rename compiles cleanly.

I'm leaving the `sender` object, the detail item whose left side gets set, as it is. It is the UI row for the sender section, and renaming it would spread the change into code I'm not reviewing here. `collectionmode`, `merchantName`, `stan`, `orderStatus`, `optionJson` and `collection` also keep their names. The existing comment about the account label being always non-empty has to follow the rename, so it should name `recipientAccount`.

One thing I notice while touching this is that the comment itself points out something. `recipientAccount` is always built from a formatted label, so `!recipientAccount.isEmpty()` probably always holds, and the nested try/else paths likely never run. I'm not changing that logic in a rename. Mixing a behaviour change into a naming cleanup would make both harder to review. It deserves its own look afterwards. For this change, every branch must still produce the same strings, in the same order and with the same newline placement. In the `local_cashin` case that means the recipient alias, then phone, then collection mode. In the other case it means the sender name and phone.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I still need to check that every use inside the method is updated. That covers the outer `if`, the `isNullOrBlank` checks and every `setDetailLeftSide` call in both branches. One missed occurrence would either fail to compile or, worse, quietly use the wrong value. In the else block, the old `senderAccount` checks become `recipientAccount`, and the old `senderName2`/`senderPhone2` uses become `senderName`/`senderPhone`. I must not confuse those with the outer names.

A test should pin down the rendered left-side text of the sender detail item for two cases. For a `local_cashin` transaction, it should equal the recipient alias, the formatted recipient phone and the collection-mode string, each followed by a newline. For a non-`local_cashin` transaction, it should equal the sender's name and formatted phone joined by a newline. Both should match what the screen produces today. It is also worth covering a recipient with a null `getAccountID()`, to confirm the " - " label path still leads to the same output.